The subscription screen's store still depends on the old reducer types, the old subscription update transformer and the old replay-latest helper, while the mappers it feeds and the other view models have moved to the newer mapping contracts and shared stream utilities. As it stands the store no longer fits the reducers injected into it or its own NavigationMapper and ViewStateMapper. It should accept and use the current navigation and view-state mapping contracts, build its pipeline with the current update transformer and helpers, and expose navigation and view state the same way the registration landing view model does.

Today SubscriptionStore takes a NavigationReducer and a ViewStateReducer in its constructor. It maps refresh intents through RefreshMapper and composes them with SubscriptionUpdateTransformer. It flat-maps through ResultHandler and maps to domain state. Then it shares that stream with Extensions.replayLatest$default. Two branches read from the shared domainState. One filters with IsNavigationResult and maps through NavigationMapper into a SingleLiveEvent. The other maps through ViewStateMapper into live data.

The need comes from the classes around the store. NavigationMapper now holds a Transformer and calls transform, and ViewStateMapper holds a Converter and calls convert. ErrorMessageMapper and ItemsStateMapper implement those interfaces, so the store's constructor types have to change to Transformer<ListResult, NavigationEvent> and Converter<ListResult, SubscriptionViewState>. I'm keeping the parameter names navigationReducer and viewStateReducer so callers and the javadoc don't shift. The update transformer now lives at app.subscriptions.update.ActionTransformer, and RefreshSubscriptionsFunction already composes with it, so the store should use it too. For sharing, RegistrationLandingViewModel calls x.a(events, null, 1, null). I'll call it with the same arguments the old replayLatest$default call took, so both branches keep subscribing to one shared pipeline.

RegistrationLandingViewModel also passes its observable through d1.b.j.wrap before toLiveData. I'll do the same for both toSingleLiveEvent and toLiveData here so the screens behave alike. What wrap actually does isn't clear from its name, so I still need to look at it. It may affect threading or error handling, and I shouldn't assume it is a plain pass-through. I considered passing the raw observables as before, but following the sibling view model seems better than leaving this store the odd one out.

Edge cases stay the same: only results passing IsNavigationResult reach navigation, and every domain emission reaches view state. Both mappers use raw types and cast the result, so a wrong return type still throws ClassCastException. Any DI module building this store probably needs to supply the new interface types. A test should check four things. A refresh intent gives one upstream load even though both branches subscribe. A fetch error or submit outcome produces a navigation event. FetchSuccess and Idle produce only view states. Errors are mapped through the Transformer and Converter passed to the constructor.